Several classes in the unnamed package, such as StateSetterAction2, hold and type their state through a project-local MutableValue wrapper rather than the real Compose runtime type. They should use androidx.compose.runtime.MutableState, so that state handed over from composables lines up with the actual runtime API.

At present StateSetterAction2 keeps its state field as MutableValue, takes one in its constructor, and in invoke switches on kind, casting the argument (for example to Constraints3) and calling setValue. The same local MutableValue type runs through sibling classes like ExpandableSectionContent, DeepLinkNavigator, SwipeColorAnimation and FlagResetCallback. The Kotlin code, for instance profileScreen, probably wants to cast remembered values to the Compose MutableState. So the Java holders have to accept that type, or the types will not line up.

The fix I want is to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. I will keep the parameter name mutableValue and leave the setValue calls alone, since MutableState exposes setValue and getValue too. I would rather not wrap or adapt between the two types, because that only keeps two state models side by side. I will change every class that uses MutableValue together, and I still need to check whether MutableValue has other users before it can go. A test should construct StateSetterAction2 with a real mutableStateOf and check that invoking it with kind 0 sets the value.